The providers test in this Robolectric suite reaches into the supplier page's data binding and its fragment class to click the "供应商商家" header. That ties the test to how the screen is built, so a change to its layout binding or fragment breaks the test even when the user-visible flow still works. The test should find and tap the header by its visible words, the way a user does.

Right now, after tapping the "供应商" row on the home screen and opening the supply activity, the test uses the page helper to find the CompanyInfoListFragment among the support fragments. It then asks DataBindingUtil for that fragment view's CompanyMacListBinding and calls performClick on listHeaderLayout. The test therefore depends on the generated binding class, on the fragment type, and on a field name inside the layout. None of that is what the test claims to check, which is the flow from the home icon to the provider details. The rest of the test already works through visible text: clickRow for the home row and visibleTexts for the providers list.

I'll locate the "供应商商家" text in the supply activity's decor view with the existing find helper. The text view itself is probably not the clickable element; the click listener most likely sits on a parent layout. So I'll walk up through getParent until I reach a view that isClickable, and click that one. If no ancestor is clickable, the loop would eventually cast something that isn't a View and fail. That is an acceptable, loud failure in a test. Once this is done, the page helper, the Fragment, DataBindingUtil and CompanyMacListBinding imports are no longer used, so they go. The next started activity should still be the providers list, and the existing assertions on its visible texts stay as they are.